The content feed cannot work properly from the local cache. Screens can fetch cached bucket contents only as untyped rows, and cannot look them up or clear them by content code. Poll options are not kept locally, and nothing records which option the user voted for. Reopening a poll therefore loses the user's choice until the server answers again, and stale feed entries cannot be dropped per code. The cache layer should offer typed access to bucket contents, lookup and removal by code, and storage of a poll's options together with the user's vote. The feed and poll screens need this to show consistent state.

CacheManager is a thin layer over `RazrApplication.daoSession`. It has a generic `getList(table)` that returns plain objects. It also has a few targeted query-builder operations, such as deleting an in-app purchase package by `Vendor_order_id` with `buildDelete().executeDeleteWithoutDetachingEntities()`. There is nothing specific to `BucketContentsData` or `PollOtionsData`. Any feed code that wants bucket contents must cast the generic list itself, or reach into the DAO directly.

The feed work needs several cached operations. It must read the bucket contents table as `BucketContentsData`, find or drop the entries for one content code, and keep a poll's options so the options and the user's vote show without waiting for the network. In other files, the poll adapter's vote now goes through `submitPollResult(...).enqueue(new PollVoteCallback(this))`. `AppUtils` gains thumbnail helpers that work on `BucketContentsData`, and like and purchase helpers that work on content ids. Both point to the feed and poll UI leaning on this cache.

I am putting these queries in CacheManager, next to the existing purchase-package delete. The alternative is to have every screen call `getList` and filter in memory. Filtering by `Code` or `Poll_content_id` in the query builder keeps the conditions in one place and avoids loading whole tables. For `getBucketList`, I do the unchecked double cast once, so callers get a typed list.

`savePollOptions` first deletes every row with the poll's `Poll_content_id`, then calls `insertInTx` on the new list. Saving the same poll again replaces its options rather than duplicating them. For the vote, `saveVotedOption` loads the rows with that option `Id` and sets `myVote` to true. It then deletes those rows and inserts the modified entity. I still need to confirm what the DAO uses as its key before relying on a plain `update`.

`getVotedOptionId` returns the first option whose `getMyVote()` is exactly `Boolean.TRUE`, so a null flag counts as not voted. It returns an empty string when nothing matches. If the option id is not stored, `saveVotedOption` does nothing. The cast in `getBucketList` only fails when an element is used, so callers must pass the bucket contents table. The vote callback probably needs to call `saveVotedOption` on success, which still needs a look.

Tests should check several things. Saving options twice for the same poll leaves only the second set. `getVotedOptionId` returns an empty string before a vote and the option's id after `saveVotedOption`. `getContentsByCode` and `deleteContentsByCode` affect only rows with that code.